Under concurrent requests, the shared per-user login state in TomcatGlobals can get corrupted when logout and updateUser run at the same time. Two related defects also need fixing. The rock directory lookup can return null, or fall back to the Tomcat path, when the config file lacks an entry or fails to read. The redirect-page reader never closes its file. The code should stay correct and predictable under load.

Right now logout writes "-1" into userInfo with no locking. updateUser calls updateLoginCount and then reads and writes the session-keyed user state, also with no locking. Several servlet threads can run these at once. So the check-then-update logic in updateUser can interleave with itself or with a logout, leaving userInfo and the login counts inconsistent. I'll put both bodies under one lock on TomcatGlobals.class. A class-level lock probably covers every instance sharing this state, while locking on this might not. I'll wrap the whole try block in updateUser and keep init() and getRemoteUser() outside it. The final return false stays outside the lock too.

In the rock directory lookup, a config file that exists but has no matching line leaves rockDirectory null. The exception path returns "/usr/tomcat/", which differs from the normal default. I'll fall back to "/usr/rock/SMARTSDist/" in both cases. The redirect reader leaks its BufferedReader, so I'll close it after the loop. Tests should cover a config file with no matching key, a config read that throws, and concurrent logout and updateUser calls on the same user.